In the create-cocktail dialog, the local variable for the "serve it up" button is spelled `servitup_btn`, while its view id is `serveitup_btn`. The mismatch makes the code harder to read and search. The variable name should match the id, with no change in behaviour.

In the `R.layout.createcocktaildialog` case, the code looks up `R.id.serveitup_btn` and stores the result in a local named `servitup_btn`, which is missing the second "e". It then attaches the click listener through that local. Nothing is broken at runtime. The only cost is that a search for `serveitup_btn` finds the id but not the variable, and the sibling `cancel_btn` follows the id-matches-name pattern while this one does not.

I will rename the local to `serveitup_btn` at its declaration and at the `setOnClickListener` call. Renaming the id to match the typo would touch the layout XML for no gain. The local lives only inside this case block, so I should check the rest of the block and the listener body for any other use of the old name; otherwise it will not compile. No test is needed beyond a successful build, and the dialog should still wire up the same listener.